Several parts of the app look up styles, strings, views and colours by bare integer literals, for example 2131886356 for a dialog theme or 2131820935 for a button label. Nobody reading the send screen can tell which resource each one means. The values are also fragile: they only stay correct while the generated resource table keeps the same numbering, so adding or reordering a resource can silently give the wrong label, colour or view, or crash. Every such lookup in the send activity should refer to its resource by name, with behaviour unchanged, so the code stays readable and keeps working as resources change.

In SendActivity a handful of resource lookups use hard-coded integers instead of generated R fields. Two AlertDialog.Builder calls pass 2131886356 as the theme: the contact-us dialog shown when AppHelper.shouldShowRewardedSettings is true or action is 0, and the relaunch dialog built from the neutral "view purchased templates" button. The retry dialog takes its negative label from getString(2131820935). The custom view's positive TextView is found with findViewById(2131297002). The go-premium negative button text uses getString(2131820945). The neutral button colour comes from getColor(2131099800). Other calls in the same methods already use names such as R.style.BlueDialog, R.string.retry and R.color.colorAccent, so the file is a mix of the two styles.

The trouble is that these integers are only valid for one build of the resource table. aapt assigns them, and any new or reordered resource can shift them. A stale ID either fails at runtime with Resources.NotFoundException or, worse, quietly resolves to some other resource, such as a wrong string, a wrong colour, or a findViewById that returns null and crashes on setText. Giving each one a name removes that dependency and makes the intent readable.

I use the symbolic constants the rest of the code already relies on. I don't add a lookup helper or getIdentifier calls. The mapping I intend is R.style.RewardDialog for the dialog theme, R.string.not_now, R.id.tv_avail_now, R.string.go_premium and R.color.send_neutral_text. Each name has to actually exist in the resources with the content the old ID pointed to. That matters most for the colour and style: if send_neutral_text or RewardDialog is not already defined, I have to add it to the colour and style resources and match the current appearance. tv_avail_now must be the ID in the inflated view2 layout, otherwise btn_positive becomes null. I still need to check that R is imported in this file. Some of the other files need a com.elneno.cvmaker.R import for the same reason.

The same pattern runs across the project. DialogHelper's cover-letter dialog, CoverLetterActivity's progress message, titles, layout and menu, and the PDF builders' link and contact labels all need the same treatment. CoverLetterActivity's comparisons against cl_recipient and cl_sign are worth care, because a wrong mapping there changes which header and footer text gets replaced. setTheme(2131886359) there appears to stay numeric for now and still needs a look.

A test should check that the send screen's dialogs open with the reward theme and the expected button labels ("not now", "go premium?"). It should check that the custom dialog's positive button is found and receives its text, and that the neutral button colour matches the resource. A simple grep-style check for ten-digit 0x7f-range literals in resource calls would stop regressions.